The JS-bridge response handlers and the URL loader type their callbacks as Function1<String, UnitValue> and return UnitValue.INSTANCE, using a package-local unit type instead of Kotlin's standard Unit. As a result, ordinary Kotlin lambdas such as (String) -> Unit do not fit these callbacks. The callbacks should use kotlin.Unit throughout so they work with normal Kotlin code and the type needs no explanation.

In this handler, IntentMapHandler stores a Function1<String, UnitValue> callback. It builds an IntentMapResponse, writes it to JSON through the owner's gson, passes the string to the consumer and returns UnitValue.INSTANCE. The same pattern appears in ContextHandler, ConfigurationHandler, ComposedRequestHandler, AppValueHandler, RsaDataHandler and the Kotlin MainActivityUrlLoader. Because the generic parameter is UnitValue, a Kotlin caller cannot pass a plain lambda returning Unit. The type does not match. The right fix is to make kotlin.Unit the return type everywhere. Adding adapters that wrap UnitValue would only add noise. The behavior inside invoke stays the same: the JSON is serialized and the consumer is invoked. Only the type argument and the returned singleton change.

The change has to be consistent across every site. That means field types, constructor parameters, unchecked casts, local consumer variables and return values in every handler. It also covers the Kotlin loader, which drops its UnitValue import and returns Unit. Each call site that constructs these handlers probably passes a matching callback and still needs a look. So do any remaining references to UnitValue, since the type may become unused. A test should confirm that a plain Kotlin (String) -> Unit lambda is accepted and receives the serialized JSON exactly once.